The CDK check accepts text with surrounding whitespace: " ABCD1234EFGH\n" passes even though the code itself is not a valid CDK string. Callers then keep or forward the untrimmed value. A text should count as a CDK only exactly as given, with no leading or trailing spaces or line breaks.

Right now isCdk calls trim() on the text before matching it against the CDK pattern. So any padding that trim() strips, such as spaces, tabs, carriage returns and newlines, is ignored, and the method answers true for a string that differs from the code it vouches for. A caller that checks and then uses the original string ends up storing or sending the padded version. The class comment even advertises the trimming as part of the format.

I would rather match the raw text with matches(), which already requires the whole input to fit, than have the validator return a cleaned copy or keep trimming and hope callers normalise. A predicate should judge exactly the string it is handed. Null still returns false. The comment needs to say that no trimming happens and list " ABCD1234EFGH\n" among the non-CDKs. Callers that depended on the lenient behaviour, such as input fields passing raw user text, probably need to trim before calling, and existing tests that expect padded input to pass must be updated. New tests should reject a leading space, a trailing newline, "\r\n" and a tab, and should still accept "ABCD1234EFGH".